Ad requests across the app are built with the unclear `y2.e_2` / `y2.e_2.a_2` types, which hides what they are. The splash interstitial load in the splash config handler should build its request with the readable Google Mobile Ads request type, consistent with the other ad loaders.

When the remote config's `getSplashInterstitial()` value is 1, `SplashConfigHandler` loads the splash interstitial through `f3.a_2.a`, passing the activity, the `R.string.splashInterstitial` unit id, a request built as `new y2.e_2(new y2.e_2.a_2())`, and an `InterstitialLoadCallback` around the manager instance. The request works, but its type gives no hint that it is an ad request. I am moving every load site to `AdRequest`/`AdRequest.Builder` at once: `InterstitialAdManager.loadAd`, the native loaders, `AppOpenAdManager` (which now reads `request.clientRequest` in place of `request.a`), and the keyboard banner (which becomes `AdView` with `loadAd`).

Here I import `com.google.android.gms.ads.AdRequest` and build `new AdRequest(new AdRequest.Builder())`. I keep the builder-in-constructor form and do not call `build()`, so the call matches the other sites and the value reaching `f3.a_2.a` is the same. The flag check, unit id and callback stay the same. A check should confirm that the splash interstitial still loads when the flag is 1 and is skipped otherwise.